The test helper for the web admin page holds onto the first MainActivity instance it gets. When a test recreates the activity, for example after a native login reboots into a store, the helper still talks to the stale activity and its old WebView. Tests should always reach the activity currently shown.

Right now Page takes a MainActivity. It captures activity.bridge.webView once, in a field, at construction. Page.open builds the activity with Robolectric, calls setup(), and passes in get(). If the activity is recreated, for instance because bootstrapNativeLogin probably triggers a reboot into the store, the Page keeps the old activity and the old WebView. Script capture and the calls sent through the bridge then go to an instance that is no longer shown. The cleanest fix is to hold the ActivityController instead. I make activity a getter over controller.get(), and make webView a getter too, so both follow any recreation. The alternative is to rebuild a Page after each recreation. That would push this bookkeeping into every test.

Callers that use page.activity keep working, because the property name and type stay the same. Only open() changes, and it now passes the controller from setup() directly. A test should check that after a recreate, page.activity and the boot URL come from the new instance. It should also check that calls still go through the new bridge.